A sound configured by its legacy uppercase name, such as BLOCK_NOTE_BLOCK_PLING, plays the wrong sound or none at all. The name is turned into block.note.block.pling, but the real key is block.note_block.pling. Legacy names whose sound key keeps underscores inside a segment should resolve to the correct sound.

Right now convertLegacyToNamespaced lowercases the legacy name and turns every underscore into a dot. That is correct for ENTITY_ENDERMAN_TELEPORT. It breaks any key with an underscore inside a segment, like entity.experience_orb.pickup or block.note_block.pling. No string rule can tell which underscores were dots, so guessing from the string alone cannot fix it.

My plan is to iterate the SOUND_EVENT registry through RegistryAccess. For each sound, I replace the dots in its key with underscores and compare the result to the lowercased legacy name. On a match I return that real key. If nothing matches, I keep the old dot replacement, so names the registry doesn't know behave as before. The null check also stays, so getSoundFromRegistry still gets a null result. The lookup is a linear scan, which is fine because it probably runs only while config loads. A test should configure BLOCK_NOTE_BLOCK_PLING and assert that the player hears minecraft:block.note_block.pling.